The Mallbook branch of the Alipay payment flow talks to the payment SDK through short, unclear class, field and method names. Nobody can tell what the request holds or which call starts the payment. It should read as plain SDK calls without changing what gets paid.

When `mallbook` is true, the code builds a `com.b.a.a.c_2` request and sets field `b` to "02" and field `a` to the returned pay code. It then passes the request to `com.b.a.a.b_2.a(activity).a(...)`. From the names alone I can't see that "02" is a payment type, or that the last call creates a client and pays. I'll use the SDK's readable API instead: a `MallbookPayRequest` with `type` and `code`, sent through `MallbookPayClient.create(activity).pay(...)`. I still need to confirm that the Mallbook dependency really exposes those names.

The values must not change: type stays "02" and code is still the `code` variable. The `PayTask` is still created before the branch, and the non-Mallbook Alipay path stays as it is. The same readable-name cleanup is happening for Glide, RxPermissions and RxJava elsewhere, so this fits that work. A test should pin down that the Mallbook path sends a request with type "02" and the given code, and that the other path is unaffected.